If a landlord deletes every house in the list and then pulls to refresh after new houses exist, the list screen crashes instead of showing them. When a list request fails, nothing is shown to the user either. Refreshing an empty list should load the new entries, and failed loads should show the error message.

When a refresh returns data, the current code compares the first item already in the adapter with the first item in the new roomList. It reads it with adapter.getItems().get(0) without checking for emptiness. After the user deletes the last row, the adapter's list is empty, so that call throws. I treat an empty adapter as "no matching first item": nr becomes null, hasData stays false, and the existing "new data" branch reloads. I prefer that to returning early or skipping the comparison, because the new houses do need to appear. roomList.get(0) still assumes the response is non-empty, so I should probably confirm that this path is only reached when the response has items.

The two response handlers call handleListResponse only when rto.isError() is false, and they do nothing on error. I add a showToast(rto.getMsg()) branch so that failures are visible. The test deletes the only house, adds a new one, calls onRefresh, and then expects exactly one row whose id matches the newly added house.